Several files import common library types under alias names that are unclear: Spacer as SpacerBlock, ContextCompat as ContextColors, Dispatchers.IO as backgroundDispatcher, rx types with Rx prefixes, and others. This hides the real API and confuses readers. Use the plain names instead, with no change in behaviour.

In the action-buttons composable, Compose's Spacer is imported under the name SpacerBlock, and the 8.dp gaps before the button texts call it that. The alias adds nothing. It only makes the reader check whether SpacerBlock is some custom design-system component, when it is the stock androidx.compose.foundation.layout.Spacer. The same habit shows up elsewhere: ContextColors, backgroundDispatcher, applyTextStyle, LocalBroadcasts, RxSubscription. So I'm removing the aliases everywhere rather than in one file.

I prefer plain imports over keeping aliases with better names, because no name clash here needs an alias. The one case to check is the rx types, where a Kotlin or coroutines type of the same name could be imported. RxObservable looks unused, so I drop it and keep rx.Subscription under its own name, after checking that nothing else in that file is called Subscription. Behaviour stays the same, so compiling the project and running the existing UI tests should be enough.